The tab-list context menu callback for favourites state is typed against a backtick-quoted, dollar-laden type name from the new-favorites package that is hard to read and search for. It should use a clearly named type, with the add/remove menu behaviour unchanged.

Today `MenuBuilderCallback` implements `Callback<`NewFavoritesController$getUrlState$1$1`>`. Its `onResult` stores the result in `checker.workerHandler`, casts `checker.context` to `TabListContextMenuController`, and builds the menu. The existing comment says only an explicit true counts as added, so false or null shows the add item. The odd type name needs backticks at every use and says nothing about what it represents. I am switching the import, the `Callback` type argument and the `onResult` parameter to `NewFavoritesControllerUrlStateToggle`. Only the type reference moves. The body and the true/false/null handling stay as they are.

Other code also has to agree with the new type, and I still need to check it. The new-favorites controller must declare and pass this type to the callback. `checker.workerHandler` must accept it when assigned. Any other `Callback` users of the old type need the same update. A test should feed the callback true, false and null states. It should confirm that only true shows the remove item, and that false and null both show the add item.